The owner monthly rent detail screen sends both its rent-list load and its rent-gains update through one generic, type-guessing request call. That makes it hard to tell which backend operation each call hits. Each request should say explicitly what it does. This should match the explicit, per-operation calls the other screens are moving to.

Today OwnerMonthlyRentDetailActivity gets the request helper through CommonRequest.getInstance on the activity cast to RxFragmentActivity. It then passes both an OwnerRentListModel and the update model to the same overloaded request method, with the activity as listener. Which operation runs depends on the runtime model type, and the call site doesn't show it. The helper is moving to a forActivity factory with named send methods. So here I'll call sendOwnerRentList for the list query and sendOwnerRentUpdate for the gains update.

I'm keeping the model setup as it is: owner and house guids for the list, and rent-detail guid, operator and gains for the update. The activity stays the listener, so the success callback should still tell the replies apart by request model. That handler probably needs no change, but I'll check it. CommonRequest must expose both named methods. A test should confirm each model reaches its matching endpoint and the callback still receives the right request.